Every list row holder in the app, including the two-view ingredient row holder, extends an unclear class `androidx.recyclerview.widget.g1_2` rather than RecyclerView's standard view holder. They should use the standard public base, so adapters and tests can treat rows as ordinary RecyclerView holders without special casts.

`IngredientViewHolder2` keeps the row's `ingredientLayout` and `ingredientText`, and its doc says both ids must exist in the item layout with those view types. Its base class is `androidx.recyclerview.widget.g1_2`, a name that is unclear and not the documented `RecyclerView.ViewHolder`. The same base appears across the other holders, and `CommentsActivityTest` has to cast `getChildViewHolder` results to it. I want each holder to extend `RecyclerView.ViewHolder` directly, with the `RecyclerView` import added where a file lacks it. I prefer the import to a fully qualified name because several of these files already import `RecyclerView`.

The fields and their lookups stay as they are. Only the superclass changes. The test can then take the holder as `RecyclerView.ViewHolder` with no cast. I still need to check adapters and generic bounds for any leftover reference to `g1_2`. A test should pin down that the list returns a real `RecyclerView.ViewHolder` subclass and that binding a recycled row still sets the expected text.